When a user pays for a pending order with WeChat from the order's detail screen, WeChat's answer is always routed to the checkout screen and never back to the order. The order detail screen never asks the server for the payment's result, so the user doesn't land on the success or failure page the way they do after paying at checkout or with Alipay from the same screen. WeChat's answer for a pending order should come back to that order's detail screen. That screen should query the payment result and move on to the matching result page.

Right now WXPayEntryActivity's onResp always builds an intent for PaymentOrderActivity. It puts the errCode in as a string and starts it with CLEAR_TOP and SINGLE_TOP, so the running checkout gets it in onNewIntent and queries payment_result. OrderDetailsActivity can also start a WeChat payment. It fetches the prepay data from weixinPayment.jhtml into payWechatData and sends a PayReq. But it never stores the paymentSn from that response. It has no onNewIntent either, and queryPaymentResult is described as Alipay-only. So a WeChat answer for a pending order goes to the wrong screen, and the right screen couldn't handle it anyway.

To route it I need a tag that survives the round trip through WeChat. PayReq's extData comes back on PayResp, so OrderDetailsActivity can put its own class name there and WXPayEntryActivity can compare against it. I'd rather do that than keep state on the device, like a shared preference naming the last payer. Preference state goes stale if a payment is abandoned, and it is easy to get wrong when both screens are alive. If extData is missing or unrecognised, the answer falls back to PaymentOrderActivity. That keeps the checkout path exactly as it is today, since checkout doesn't set extData. The check also needs to confirm the response is a PayResp before reading extData.

On the OrderDetailsActivity side, I'll keep paymentSn when parsing PayWechatBean. I'll add onNewIntent to set the intent, read "errCode" into tradeStatusCode and call queryPaymentResult. The comment on that method should then cover both paths. One thing to think about: onResume reloads the order on every resume, so it will probably run alongside the result query after returning. That's worth a look, but it shouldn't stop the result page from opening.

For tests, the existing checkout test hand-builds the WeChat answer through MMessageActV2 and drives WXPayEntryActivity. I'll pull that into a helper that takes extData. It should use the application's package name rather than the checkout activity's, so the helper works for any screen. The checkout test then calls it with null, which pins the fallback.

The new test sets the backend to paid, logs in and opens OrderDetailsActivity for order id "6". It also has to capture the PayReq the screen sends, because the helper needs that request's extData. A dynamic Proxy around IWXAPI does this. It forwards every call except sendReq, records the request and returns true so WeChat looks installed. That is lighter than a new fake class, and the rest of the SDK keeps behaving normally.

The test should check several things. The weixinPayment request carries sn "SN20240006". Answering with the captured extData starts OrderDetailsActivity. After feeding that intent through controller.newIntent, payment_result is called with paymentSn "WX20240001" and trade_status_code "0". Finally, the screen follows on to PayOrderSuccessActivity. Using the captured extData instead of a hard-coded class name pins the link between what the order screen sends and where the entry activity routes.